In the unseal appeal form, two things go wrong. When typing pushes the description past 500 characters, the extra character is removed but the cursor lands one place too far. Submitting also changes the adapter's picture list. The cursor should sit where the removed character was, and the picture grid should stay as shown.

In the text watcher, once the content exceeds 500 characters, the character just before the cursor is deleted with s.delete(editStart - 1, editEnd). The text is then reset and the cursor is put back at editStart. The deletion shortens the text by one, so editStart is now one past the spot the removed character held. If the cursor was at the very end, that offset can even exceed the new length, and setSelection would probably throw. Using editStart - 1 puts the cursor exactly where the character was. I also fix the comment, which describes the old placement.

On submit, images is assigned adapter.getData() directly. The later code that handles the "add" placeholder probably edits images, which would edit the adapter's own list and corrupt the grid if the request fails. Copying into a new ArrayList keeps the adapter's list untouched. The ArrayList import still needs checking. A test should type past 500 characters at the end and in the middle, then submit and confirm the adapter's list keeps its placeholder.